The project carries casts that do nothing, such as (int) on values that are already int, or casts on values whose type already fits. They clutter the code and trigger redundant-cast warnings. Remove them where they are not needed, leaving layout and behaviour exactly as they are.

In CommonTipsView, the code that positions titleText2 inside its RelativeLayout casts each AppUIUtils.dip2px result to int before assigning it to topMargin, width and height. For dropping it to compile, dip2px must already return int, so the cast only adds noise. Before relying on that, I still need to check the current dip2px signature. If it returns a float, removing the cast is a compile error, not a cleanup. The values 20, 180 and 30 stay as they are, so the layout should be pixel-identical.

This is part of a broader sweep of the same kind. Examples are getDimensionPixelSize already giving an int, getLastCrashTime assigned to a long, and a typed get(). I keep casts that do real narrowing, such as (int) typedArray.getDimension, because removing them changes semantics. No new test is needed. A successful build with fewer warnings, plus unchanged margins and size on titleText2, is the check.